Right after unlocking a database, before any group has been opened, a new entry added from the list should land at the top level and be saved with the database. Today that save does not work, so the entry can be lost. Saving at the top level should work the same way it does inside a group.

When an entry is saved, EntryDetailsFragmentV2 looks up the stored copy with getEntryByUUID. It then builds a GroupBuilder from parentGroup, removes the old entry, adds the new one and builds. At the top level no group has been opened, so parentGroup is null. GroupBuilder is then given null, and the top-level case fails or loses the entry.

The comment I am writing says KeePassOps treats the top level as the first group under the root, but I still need to check that. If it holds, I should do the same thing here rather than invent another rule: when parentGroup is null, use getRoot().getGroups().get(0). This assumes the root has at least one group. A root with no groups would throw, so I should check that unlocked databases always have one. Entries inside a group keep their current path. The test should unlock, add "Bank" without opening a group, reopen the file, and check that getTopEntries has it with the right password.